The fragments and adapters still use ButterKnife's old `@Bind` field annotation. That annotation is gone in the ButterKnife version the project is moving to, so these classes will not compile after the upgrade. View binding needs to work again across the codebase, with each field still bound to the same view ID.

In ExamsAnswerSheetFragment, mTvTitle, mRecyclerView and mBtnSubmit are bound with `@Bind` from `butterknife.Bind`. In the newer ButterKnife API, the single-view field annotation is `@BindView`. After the upgrade, the import fails to resolve and the build breaks. The fix is mechanical. I swap the import and each annotation, and keep the same R.id values and field names, so binding behaves as before. Any `@OnClick` or `ButterKnife.bind` usage in these classes probably carries over unchanged, but I still need to check that.

The same rename is needed in every other class using `@Bind`: AnswerSheetFragment, FavoriteNoteExerciseFragment, ExerciseFragment, the palette fragments, ChildExerciseFragment, MessageAdapter's ViewHolder, HistoryFragment, DistrictListActivity, RecentlyFragment, and probably more. If any class binds a list of views, it would need `@BindViews` rather than `@BindView`. A full project compile is the real check. A quick run of each screen should then confirm the fields are non-null after binding.